In the service that converts a PGN into a chess puzzle, the builder that collects only the new move text is named headersAndBodyOfPgnNewStartingFen, both in the main method and as a parameter of the move-text helper. The header helper uses the same name for a builder that holds only headers. The name promises the whole PGN, so anyone reading the join step, where the header builder appends this one, has to stop and check what each builder really holds. Each name should say what its builder contains. The output must stay exactly as it is now.

Right now the conversion builds two StringBuilders. The first is named headersAndBodyOfPgnNewStartingFen, and appendMoveText fills it. It gets the new full move number, then "..." or "." depending on newToMove, then the short notation of the move that reverses the swap, and then the original move text written by PgnBodyWriter.writePgnBody. The second is headerOfPgnNewStartingFen, which appendHeaders fills with the official headers, using the new starting FEN for the FEN entry, and ends with a blank line. The result is the header builder with the first builder appended. So the first builder never holds any headers, and the comment above it already says the body is built first and appended after the headers.

The confusion goes further than one local variable. appendHeaders also names its parameter headersAndBodyOfPgnNewStartingFen. It is called with headerOfPgnNewStartingFen, so inside it the name claims both parts while it only ever writes headers. The result is two different builders sharing one misleading name, with the real header builder reaching it under that name. I suspect the code once used a single builder for both parts, then was split, and the names were never updated.

My plan is to rename by role. The body builder and appendMoveText's parameter become bodyOfPgnNewStartingFen. appendHeaders's parameter becomes headerOfPgnNewStartingFen, matching the variable passed in. The join line then reads as header plus body, which is what it actually does. I could have changed structure instead, for example having each helper return its own String, or building the headers first into one builder. That touches behaviour and ordering I don't need to touch, so I'm keeping this to naming. The helpers' signatures, argument order and return types stay the same.

This needs care even though it is only a rename. Every append inside appendHeaders and appendMoveText has to switch to the new parameter name, including the ones after the IllegalStateException check and the final writePgnBody call. Both helpers are private static, and the variable is local to the conversion method, so no other file refers to these names. Still, I'll compile to confirm no reference is left behind. The content and order of appends must not change. That covers the space around the reversing move, the trailing blank line after the headers, and the removal of the move-number token when black's text is re-opened.

There are no new edge cases, because control flow is unchanged. The odd-move-count puzzle still throws "Puzzle with odd number of moves cannot be fixed." when no reversing move is found. The FEN header replacement still depends on isFenEntry. The string passed to newPgnGame.set and to simpleConvertToChessPuzzle should be byte-for-byte the same as before.

For tests, the most useful one compares the exact outcome string for a puzzle that needs a move inserted. I'd cover both sides to move, so that both the "29..." style and the "N." prefix are covered. The test should also check that the header block ends with a blank line before the move text. If tests like that already exist, passing them unchanged is enough proof. If not, adding one now protects against any later restructuring of these builders.